The chats screen presenter sits on the plain base presenter and accepts a nullable view, unlike presenters that talk to the backend. ChatsPresenter should get the shared networking behaviour, with a view that is always present, so it acts like the project's other network-backed screens.

ChatsPresenter now extends BasePresenter and takes `view: ChatsView?`, yet it loads data through ChatsRemoteRepository and keeps a Disposable for updates. It is a network-backed presenter that does not use the project's NetworkingPresenter, which probably holds the shared handling for remote calls. I am moving it onto NetworkingPresenter and changing the constructor to take a non-null ChatsView. That is probably what NetworkingPresenter's constructor expects. It also means the presenter is never built without a view.

Because the view type changes, every `view?.` call in this class becomes a plain call. Any detach logic that sets `view = null` will no longer compile and has to be reworked. Whatever builds ChatsPresenter must pass a real view. Still to check: how NetworkingPresenter handles view lifetime and whether it overlaps the manual updatesDisposable handling. A test should confirm the presenter builds with a view and still shows chat data from the repository.